The two withDefault helpers in MapWithDefaultKt build their wrappers in ways that do not compile or do not make sense. One instantiates MutableMapWithDefault directly and passes a Kotlin-style Function1. Both should return a working map that falls back to a default-value function for missing keys.

Right now withDefault unwraps an existing MapWithDefault and otherwise constructs a MapWithDefaultImpl from the raw map and function1. withDefaultMutable unwraps a MapWrapper and otherwise does "new MutableMapWithDefault(map, function1)". MutableMapWithDefault looks like an interface or abstract type, so it probably cannot be instantiated. Both paths also hand over the Function1 object itself, where the implementation probably expects a plain Java functional type. I'll route both through one concrete class, MutableMapWithDefaultImpl, and adapt the function with function1::invoke so its default-value parameter gets a method reference instead of the Kotlin function object.

The read-only path needs an unchecked cast of map to Map<K, V> to satisfy the generic constructor. That is acceptable because the caller only sees the read-only view. I still need to confirm that MutableMapWithDefaultImpl exists with a (Map, function) constructor, and that MapWithDefaultImpl is no longer referenced anywhere else. Tests should cover both paths: lookups of missing keys return the default, and rewrapping an already-wrapped map does not nest wrappers.